The cloud game buy screens, starting with the fragment that sells play time for LB coins, still call the old names of the shared wallet, purchase, dialog and click-debounce APIs. Those APIs have been renamed, so this screen no longer builds against them. The screen should work against the current APIs and behave exactly as before. It should show the LB coin balance and keep it updated as the wallet changes. A failed purchase should show a tips dialog with the failure message and only a confirm button. The top-up and buy buttons should keep their protection against repeated taps.

The fragment does its job with a handful of outside calls. It reads the starting balance from `CoinWallet.balance` and then collects `CoinWallet.events` to keep the label current on `WalletEvent.LbCoinUpdated`, using the event's `balance` field. It calls `refresh()` on the wallet after a purchase. It shows a `showCommonTipsInFragment` dialog with `cancelText` and `cancelable = false` and the result's `message` when a purchase fails. It debounces the two buttons through `p_2.r`, a name I can't make much sense of. It also reads `name` and `cornerMarker` as properties on `GamePrice`. The purchase result and event types it imports are probably no longer at the `payment` and `wallet` package paths it uses.

The cause is not in this fragment. The wallet, purchase, dialog and click utilities have moved on. `WalletEvent` now lives in `event`. `PurchaseResult` is in `purchase` and exposes `msg`. `CoinWallet` offers `getLbCoin()`, `queryLbCoin()` and `eventStateFlow`, and `LbCoinUpdated` carries `amount`. `GamePrice` uses `getName()` and `getCornerMarker()`. The tips dialog takes `rightText` and `leftButtonVisible`. Debouncing is `ClickUtils.applySingleDebouncing`. The sibling points fragment, the pay dialog and the buy activity need the same work, so I want all of them to call these the same way.

I considered adding thin shims in the shared modules that bring back the old names. That would leave two vocabularies in the codebase and hide which call is really meant. Renaming at the call sites keeps the code honest. It also keeps each call close to what it did before: `getLbCoin()` for the snapshot, `queryLbCoin()` for the refresh. I'm not changing the flow of the screen. The price list, checked-position styling, strike-through price and remaining-time handling all stay as they are.

The dialog mapping needs the most thought. Before, the confirm text went into `cancelText` with `cancelable = false`. The intent was a single acknowledgement button. In the new signature that means `rightText` for the confirm label and `leftButtonVisible = false` to hide the second button. I still need to check whether the old `cancelable = false` also blocked back-press or outside-touch dismissal, because the new flag may only hide a button. The other collection change is the move to `eventStateFlow`. If it really is a state flow, collecting it replays the latest value at once and merges equal consecutive values. Replaying a stale `LbCoinUpdated` only rewrites a balance we already show, and the initial `getLbCoin()` write still covers the case where nothing has been emitted. Other event types, such as points updates, must still be ignored by the type check.

Beyond this file, the points fragment switches to `eventStateFlow`, `change.points`, `getBonusPoints()` and `purchaseResults`. The pay dialog moves to `getLbCoin()` and `getBonusPoints()`, the new debounce helper, the labeled return `return@applySingleDebouncing`, and `leftText` with `rightCallback`. The buy activity uses `leftText` and `leftCallback` and drops `isHighlightLeft`, so I should confirm whether its left-button highlight is lost.

A test should pin down these points. The balance label starts from `getLbCoin()`. It updates to the event's `amount` on `LbCoinUpdated` and does not change on other wallet events. A failed purchase shows the `msg` text with only the confirm button. A successful one calls `queryLbCoin()` and queries the remaining time. Tapping buy with no price selected opens nothing, and rapid repeated taps open the pay dialog only once.